The friend-circle post detail screen is hard to read because of misspelled and meaningless names. The reload method is spelled getFriendDetai, parameters appear as pisition, postition and parendId, and ViewPager callbacks use i, v and i1. showInputMsgDialog takes an int called id that actually selects comment versus reply. The class doc and inline comments repeat the misspellings. I want the names in this activity to say what they mean and be spelled correctly, with behaviour exactly as it is now, so the next person working on comments, likes and replies doesn't have to decode them.

The activity loads one post from the "id" and "uId" intent extras. After every like, unlike, comment, reply or delete it reloads the whole post through a private method named getFriendDetai. That misspelling runs through the class: the class doc, the comment in the comment-dialog code, initData and every success branch in the observers all call or mention getFriendDetai. There is nothing functional to fix. The problem is purely readability, and the goal is that no behaviour moves.

The naming problems are all local. FriendCircleCommentDelete and showDialog take "pisition", onViewPageItemClick takes "postition", and showInputMsgDialog takes "parendId". showInputMsgDialog's first argument is called id, yet it holds 1 for a comment or 2 for a reply. That is confusing inside a method that also calls dto.getId() and passes ids around, so I'll call it type and call the second argument parentId. The Javadoc above it needs the same wording. The ViewPager listener's onPageScrolled, onPageSelected and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state, matching what those callbacks mean. The page indicator then reads (position + 1) over bannerDtos.size(). Other local renames: dto1 in the comment-flattening loop becomes comment, the confirm TextView variable becomes tvConfirm, and searchText in showInput becomes editText, since it is not a search field.

I'm renaming and not restructuring. The repeated observe-and-reload pattern could be folded together, but that would change how observers register, and it has nothing to do with the names. The Chinese inline comments, the toast text and the view ids also stay as they are. The layout id confrim_btn is misspelled too, but it lives in a layout resource, so only the Java variable that holds it changes.

I need to check that every rename stays inside the class. getFriendDetai is private, so nothing outside calls it. FriendCircleCommentDelete and showDialog are also private, and only the parameter names change. onViewPageItemClick overrides ViewPagerItemClickListener, and renaming an override's parameter does not touch the interface. showInput is public, but only its parameter name changes, so callers are unaffected. Inside showInputMsgDialog's anonymous classes the captured parameters must keep being effectively final. Renaming does not change that, but every use inside the click listener has to switch to type and parentId or it won't compile. I also have to watch that the new parameter name position in FriendCircleCommentDelete does not shadow a field the body relies on. The body uses tblCommentList.remove with it, the same as before.

Edge cases are the same as today. The optimistic tblCommentList.remove(position) still runs before the reload. The dialog's empty-text check is unchanged. onViewPageItemClick still forwards the same index to the "position" extra. The type comparisons against 1 and 2 are unchanged.

A build is the main check, because a missed reference fails to compile. On top of that, I'd do a manual pass or an instrumentation test on the detail screen. It should confirm that the page indicator shows 1-based pages, and that a comment (type 1) and a reply (type 2, with a parent id) each reach the right view-model call. It should also confirm that deleting the comment at a given position removes that row and reloads the post.